Several host tests each spell out their own way of opening a JMS connection to the embedded broker. They build an ActiveMQ factory on the in-VM URL, set trust-all-packages, and remember to start the connection. The copies have already drifted. One of them skips the trust flag and never starts the connection. The tests should get a ready, started connection to the container's broker in one consistent way.

In topicForwardConduitPublishesWithItsCategory the test calls Host.context() so the container and its broker exist. It then builds an ActiveMQConnectionFactory on "vm://localhost?create=false", calls setTrustAllPackages(true), creates a connection and starts it. ChambersHostTest repeats the same steps. SupplierHostTest's version has neither the trust flag nor the start, though that test only produces to a queue. I'd rather put this once in Host, next to context(), than keep patching each copy. A shared static in Host returns a started connection that the caller closes, and each test shrinks to one call.

There are a few things to keep right. The helper must call context() first, because create=false means the vm transport won't spin up a broker of its own. The connection must be started, or the topic subscriber here receives nothing. Trust-all has to stay on so object messages deserialize. The existing finally blocks still close the connection. This test should keep asserting that "news" returns from the TopicProbe bean and that a message shows up on NotificationTopic.